The helper classes around ProductLibraryActivity carry opaque names like ProductLibraryActivity$6 and fields like val$this0. These say nothing about what each class does. Give them names that describe their role, so the activity's dialogs and tasks are readable and maintainable.

This class is a DialogInterface.OnClickListener. Its onClick dismisses the dialog and shows a long toast telling the user there is no data and that they should download it through data management. It is probably attached as the negative or cancel choice of the download prompt, next to ProductLibraryActivity$5, which starts the download. Nothing in the name ProductLibraryActivity$6 or the field val$this0 tells a reader any of that. The `$` numbering is also fragile and easy to confuse with compiler-generated inner classes. I'll rename it ProductLibraryDownloadCancelDialogListener and the field to activity, which matches the sibling listeners that already use activity. The other helpers get the same treatment in the same pass.

The behaviour stays exactly as it is: same dismiss call, same toast text, same duration. The field stays public final, because it is cheap to leave that way and other code might read it. Every place that constructs ProductLibraryActivity$6 must switch to the new name, which most likely means the dialog setup inside ProductLibraryActivity. I still need to grep for any remaining references. A test only has to check that it compiles and that tapping cancel still dismisses the dialog and shows the same message.